The update screen calls a method named as though it clears a location table when it actually wipes the stored questions, and it writes the update-done flag under a hand-typed key string. These misleading names and scattered literals make the download-and-replace flow hard to follow and easy to break. Names should say what the code does.

Right now processData in UpdateActivity calls databaseAdapter.dropLocationTable() before inserting the downloaded questions. That method drops and recreates the questions table (QUESTIONS_TABLE_NAME), which also clears the SEEN flags, so the name points a reader at the wrong data. After the inserts, the activity saves Common.IS_UPDATED under the literal key "CHECK_UPDATE". I'll rename the method in DatabaseAdapter to dropQuestionsTable and update its callers, including DatabaseAdapterTest. The behaviour stays the same: drop, then recreate.

For the preference key I'll use a constant in Common rather than the bare literal, so writer and readers can't drift apart. Its value has to stay "CHECK_UPDATE". Otherwise installs that already stored the flag would look not-updated. I still need to check where the flag is read and point those places at the same constant. I'm doing this together with similar renames elsewhere: getListOfQuestions becomes loadListOfQuestions, dummyFunc becomes showSkippedRound, and vague parameter names get clearer ones. The existing test should keep proving that after a drop, both types return zero questions.